The JSON parser still depends on the old `com.xiaofeng.image` image loader, while the rest of the app is moving to Universal Image Loader (`com.nostra13.universalimageloader`). After that move the parser's imports will not resolve, so it will not compile. This blocks the whole switch. The parser has to keep preloading the head image, the QR code and the media QR code into the shared loader's cache, so that screens that show or share them can use the cached copies.

Right now the parser imports `ImageLoader` and `ImageLoadListener` from the `com.xiaofeng.image.core` packages. It makes three fire-and-forget calls to `ImageLoader.getInstance().loadImage`, for `headImg`, `qrCode` and `mediaQrCode`. Each call passes a null listener cast to `ImageLoadListener`. Nothing reads the result; the calls only warm the cache. The other files in this migration, such as ShareActivity, ChooseSignActivity and PersonalFragment, are moving to the nostra13 `ImageLoader` and `ImageLoadingListener`. If the parser stays on the old library, its imports break, or it ends up filling a different cache from the one those screens read through `getDiskCache()`.

The fix is to swap the two imports and change each cast to `(ImageLoadingListener) null`. I keep the cast rather than passing a bare null. A bare null would also compile against Universal Image Loader's `loadImage`, as ShareActivity's `loadImage(shareImage, null)` shows, but the cast makes the intended overload clear. I leave the behaviour around the calls alone. The calls in the "statistic" path still run before `getJSONObject`, which can throw. An empty `optString` value is simply handed to the loader as before, and how it treats an empty URI still needs a check. The code should compile against the new library. A useful check is that after parsing, a valid headImg URL ends up in the disk cache that ShareActivity reads.